The map server's argument checks accept calls with one argument too few. The key, and for Insert the value, are then missing, and the call probably fails with an index error. Such calls should be rejected cleanly with the usual "bad arguments" code, 9.

In CMapServer, get_Value, the value-taking method that returns 3 for a null pValue, and the Delete case (217) return 9 only when pvaArgs is null or has fewer than 1 element. Insert (216) does the same for fewer than 2. The bodies probably read the key one slot further along, at index 1, with slot 0 used for something else, and Insert reads its value at index 2. If so, an array that passes the guard can still be one element short, and the code throws an ArrayIndexOutOfBoundsException instead of returning 9. I need to check the indexes each body actually reads before I settle the new limits. I'll raise each minimum by one, not shift the reads down, because moving the indexes would change the argument layout that callers already use.

A null pvaArgs still returns 9, and the null-pValue check that returns 3 still runs first. Tests should show that a single-element array returns 9 for get_Value, the value method and Delete, and that a two-element array returns 9 for Insert. They should also show that the smallest valid lengths (2, 2, 2 and 3) go on to the normal key handling.